Two tests in the purchase-pro activity test class each wire up the same capture of uncaught exceptions by hand: they swap the default handler, collect crashes, idle the main looper, assert, and restore the handler in a finally block. The copies are easy to let drift, and they mix the capture mechanics into what each test is actually checking. I want that capture written once and reused, so each test states only its setup and its expectations. The tests must keep asserting that no crash occurs, and that the cached free-trial key stays unset.

Today both aPurchaseToldWhileTheStoreCannotAnswerCrashesNothing and aRemoteConfigAppliedWhileTheStoreCannotAnswerItsProductsCrashesNothing save Thread.getDefaultUncaughtExceptionHandler, install one that appends to a local list, run their billing stand-in setup, call ShadowLooper.idleMainLooper, assert that the list is empty and restore the original handler in a finally block. The second test also asserts inside the try that SharedPreferences lacks the CACHED_MAX_FREE_TRIAL_DURATION key. Besides that check, the only thing that differs between them is the work done in the middle.

I'll pull the capture into one private function that takes a block, installs the collecting handler, runs the block, idles the main looper, restores the handler in finally and returns the collected list. Each test then wraps its setup in that call and asserts equality against emptyList<Throwable>(). I'm returning the list rather than asserting inside the helper, so the assertion stays visible in the test body and a failure message shows the actual crashes. A JUnit rule was the other option, but only two tests need this, and a rule would run for every test in the class.

A few details change in ordering. The crash assertions now run after the original handler is back in place, which is an improvement: if the assertion fails, the test is no longer running with a swapped global handler. The SharedPreferences check in the second test moves outside the capture as well. That is fine because the looper has already been idled inside the helper, so any posted work has finished. If the block itself throws, the finally still restores the handler and the exception propagates as before. Idling the looper stays inside the helper so that crashes raised by posted callbacks are still caught.

No production code changes, and no other test needs to move. The tests should keep pinning down the same things as before: no uncaught throwable while the store answers with SERVICE_UNAVAILABLE to a purchases query or a products query, and no cached trial-duration key after an empty config snapshot is applied. I'll run the class and confirm both tests still pass with unchanged outcomes.